The implementation helper interface MModeDeclarationGroupPrototypeARRefImplHelper exposes only internalRefBy/internalUnrefBy methods for its owner relations. Those relations are the ModeSwitchComSpec mode group, the ModeSwitchPoint mode group, the ModeSwitchEvent mode and the ModeDisablingDependency dependent-on-mode. Code that works through the helper can register and unregister an owner, but it cannot read or assign that owner. Each of these four relations should have a typed getter and setter on the helper, with the same numeric-suffixed names the relations already use. Related helpers in the model are getting the same fill-in so they match their implementations.

Today the helper declares getRefTargets-related internal methods and, for each of the four owner relations, a pair of internalRefBy…/internalUnrefBy… methods taking the owner type: MIModeSwitchComSpec, MIModeSwitchPointModeGroup, MIModeSwitchEventMode and MIModeDisablingDependencyDependentOnMode. Nothing lets a caller holding the helper type ask which owner the ref currently has or set one. Other helpers in this model pair a get/set with the internal ref methods, for example MCompuProgCodeImplHelper's getProgCode1962103249 and setProgCode1962103249. Here the pattern is only half present. I also expect the public MIRPortPrototypeARRef to be gaining owner getters and setters, so the model seems to be moving toward full accessors everywhere.

I'll add a //get and //set pair ahead of each existing internal pair. I'll keep the exact suffixes 1056581092, 20444380, 61814794 and 1836190543 so the names line up with the internal methods. The implementing class probably already has or needs matching methods under those names. I'm not renaming the suffixes or folding them into the public interface. The helper is where the suffixed relation methods live, and the numbered names are what callers must use. The return types are the single owner types, not collections, because each of these relations has one owner.

Every class implementing this helper, most likely the ARRef impl, now has to supply the eight new methods. I still need to check that it does and that the bodies keep the internalRefBy/internalUnrefBy bookkeeping consistent when a setter replaces an existing owner. A test should set each owner through the helper and read it back with the getter. It should also check that replacing an owner unreferences the old one, and that setting null clears the value and the getter then returns null.